The payout-account screens talk to their host through an interface named z3 with methods w0, c4 and P3. These names say nothing about their purpose, so the bind flow is hard to read and maintain. Rename the interface and its methods to names that describe what they do.

BindPayPalFragment keeps a z3 callback. It picks it up in onAttach when the context implements z3, and it calls w0 with the filled-in BankAccountInfo after setting type 4. The same interface is used by the bank and Alipay fragments, by the card type selector dialog and by AccountBindActivity. From those callers the three methods work out as follows: w0 submits an account to bind, c4 reports an account that changed while the user switches type, and P3 reports a picked card type. I'll call them bindAccount, onAccountChanged and onCardTypePicked, on an interface named AccountBindHost.

This is a straight rename with no behaviour change. The instanceof check in onAttach and the null-callback behaviour stay exactly as they are. Every implementer and caller has to move together, along with the doc comments that mention z3. Any other users of z3 in the project still need a look. There's no logic to test, so a successful compile across these classes is the real check.